Many composable lambda classes assign the composer to a local with a cast to Composer even where it already has that type, as in ThreadDialogLambda. The casts do nothing, clutter the skip checks and group setup, trigger redundant-cast warnings, and suggest a type conversion that isn't happening. Remove them everywhere with no change in behaviour.

In ThreadDialogLambda, each composable branch assigns the composer to a local named composerImpl through an explicit cast to Composer. One use is the skip check: when the masked changed flags compare equal to 18, the branch calls getSkipping on that local and, if true, calls skipToGroupEnd and returns unit. Another is opening replaceable groups before a box or column is measured. The same branch already calls composer.changed(...) directly, so composer is probably already typed Composer, and the cast is an identity conversion. The same pattern appears in several other lambda classes, including forms where the assignment sits inside an if condition.

I'll drop only the cast and keep each local alias. Removing the aliases and calling composer directly would be tidier, but it would touch many more lines and mix a rename into a cleanup. Keeping them keeps every site a one-token change. Before each edit I still need to confirm that the variable is declared as Composer at that site. Otherwise dropping the cast fails to compile. Tests should pin that the skip path still calls skipToGroupEnd and returns when getSkipping is true, and that the start and end group calls stay balanced otherwise.